The app-open ad manager writes its log messages with the tag "AppOpen" typed out by hand at every call. If one spelling drifts, that message silently drops out of a logcat filter, and renaming the tag means editing every call. The tag should be defined once and shared, so all of this class's logs stay under one consistent, easy-to-change tag with identical output.

Right now five Log.i calls in this class each pass the literal "AppOpen": the entry log in fetchAd, the onAppOpenAdLoaded and onAppOpenAdFailedToLoad callbacks, the branch that logs "myApplication je null", and the catch block around starting the load. Nothing enforces that these stay in sync, so a typo or a partial rename would split the class's output across tags. I'll have every one of these calls use a single class-level LOG_TAG constant. I need to check whether the class already declares it and add it if not. I'll keep its value "AppOpen" so existing logcat filters keep matching. A shared tag helper elsewhere in the project would be heavier than this needs, since the tag belongs to this class.

The message texts stay exactly as they are, including the Serbian strings and the isAdAvailable value in the fetchAd message. Only the tag argument moves, so control flow and the ad load and retry behaviour are untouched. I'll also look through the rest of the class for any other "AppOpen" literal that still needs the same treatment. A test can't easily assert on log output, so the thing to confirm is that logcat filtered on "AppOpen" still shows all five messages after the change.